The iterator class `us` uses the unclear type names `ws` and `hl` in its constructor and its entry-returning `computeNext`. Its own log messages already refer to `TreeRangeSet$SubRangeSetRangesByLowerBound` and to ranges. The signatures should name those types in a readable way, matching the sibling iterator classes. This makes the code easier to follow. Runtime behaviour must stay the same: every member still logs and throws.

Right now the constructor of `us` takes `(ws rangesByLowerBound, Iterator completeRangeItr, Cut lowerBound)`. It logs an error naming `TreeRangeSet$SubRangeSetRangesByLowerBound$1` and throws a RuntimeException before any state is set. The typed `computeNext` returns `Map.Entry<Cut<Comparable<?>>, hl<Comparable<?>>>` and also only logs and throws. The parameter names and the message text already say what these types are meant to be. So I am making the signatures say it too: the owner parameter becomes `SubRangeSetRangesByLowerBound` and the entry value becomes `Range<Comparable<?>>`. The same renaming runs through the neighbouring classes (`vs`, `qs`, `rs`, `ns`, `os`, and the TreeRangeMap iterators). Keeping `us` consistent with them matters more than any local choice.

The bodies, messages and the `Object`-returning `computeNext` stay as they are. I only touch types. I still need to confirm that `SubRangeSetRangesByLowerBound` and `Range` resolve from this file, through an import or the same package. I also need to check every call site that constructs `us`, since callers passing a `ws` now have to pass the new type. And the typed `computeNext` must still fit whatever generic signature `k_2` declares. A test should check that constructing `us` throws a RuntimeException with the exact existing message. It should also check that the typed `computeNext` throws its own unchanged message, so the rename is proven to have no effect on behaviour.